The build fails because several Kotlin declarations compile to the same JVM method name and signature, so the compiler reports platform declaration clashes. The module needs to compile again without changing how Kotlin callers use these functions and properties.

The file declares top-level vals `confluenceComponentResolver` and `accountComponentResolver`. Their JVM getters are `getConfluenceComponentResolver()` and `getAccountComponentResolver()`, each taking no arguments and returning `ScopeResolver`. Next to them sit the generic helpers `fun <R> getConfluenceComponentResolver()` and `getAccountComponentResolver()`. Once `R` is erased, each helper has exactly the same JVM signature as the matching getter, so the two clash. I could rename the Kotlin functions, but that would break every Kotlin call site for no benefit. Putting `@JvmName` on the helpers fixes only the JVM name and leaves the Kotlin API as it is. I use `getConfluenceComponentResolverOf` and `getAccountComponentResolverOf`, and the property getters keep their usual names.

The same clash shows up elsewhere. The `toExceptionHandler` extension on `ErrorDispatcher` and the plain function that takes an `ErrorDispatcher` erase to the same static method, so one of them gets its own JVM name. In `FabricMentionProvider`, the setters for `containerId` and `objectId` probably collide with explicit setter methods, so they get `@set:JvmName`. Any Java callers of the renamed functions or setters still need a look, because on the JVM they now have to use the new names. The test that matters is that the module compiles cleanly. A check that Kotlin call sites still resolve the typed helpers and the properties separately would also be worth adding.